In CurrLocationManager, the field holding the location-request timeout timer is called `timer1`. The numeric suffix hints at a second timer, but the class has only one. Rename it to a plain, descriptive name so readers aren't misled. The class's behaviour must not change at all.

CurrLocationManager keeps a single java.util.Timer field, timer1. It is probably the timer that enforces the REQUEST_TIMEOUT limit. cancelRequest reads it and cancels it when it is non-null before removing both listeners. The GPS listener and the network listener each cancel it in onLocationChanged before setting location_delivered and passing the fix to locationResult. The "1" suggests there is another timer somewhere, but I find no sibling field, so the suffix only adds noise. I'm renaming it to timer, because that is the simplest name for the class's only timer.

This is a pure rename, so every use has to change together. That means the declaration, the null check and cancel in cancelRequest, and the same check in both listeners. The code that creates and schedules the timer, probably in getLocation, still needs a look so that I rename its uses too. Otherwise the class won't compile. The field is private, so nothing outside the class can depend on the old name. The null guards and the existing NullPointerException caveat in cancelRequest stay as they are. There is no new behaviour to test, so the bar is that the class compiles and that any existing tests still pass.